The pet web page asks the app for its global parameter through getGlobalParam, and today it receives the user ID. The page needs the device identifier instead, so that it works even when no user ID is available. It should still get an empty string when there is no main provider.

Right now getGlobalParam in PetJsInterface reads CompProviders.getMainProvider()?.userId, logs it, and returns it, falling back to an empty string. The page needs the device ID, not the user ID, so I switch both the log line and the return value to getDeviceId() on the same provider and keep the "" fallback. I should check what getDeviceId() returns on the provider interface; if it can be null, the elvis fallback still gives the page a plain string. The log message has to change too, or it would report a different value from the one actually returned.

While I'm in the JSON parsing catch block, the call changes from validateThrowable(e) to e.validateThrowable(). That suggests the helper is now an extension function on Throwable, and I need to check that its import resolves. The related MainActivity change (onSettingsChanged in initPlatform) is separate wiring and doesn't affect this file. A test should confirm that getGlobalParam returns the provider's device ID, and an empty string when the provider is missing.